Two things need attention in the list page tests. First, the search box above the recordings list has no test. Typing part of a name should narrow the list, matching regardless of case. A query containing anything other than letters, digits and spaces should be refused, leaving the list as it was for the last accepted text. Clearing the box should bring every recording back. Second, tests currently have to tell the fake media framework each audio file's duration by hand. The host should know a file's duration as soon as the app opens it, as a real device does.

Today the host device learns about recordings by walking the public recording, music and external storage folders after each pump, in `registerRecordings`. For every new path and length it registers a duration and a has-audio flag with `ShadowMediaMetadataRetriever`. This runs too late when the repository opens a file before the next pump. That is why the `record` helper in `ListActivityTest` registers a 3000 ms duration itself. It is also why `HostDevice` keeps the last encoder format around for computing lengths. I want the duration to be worked out when `setDataSource` is called with a path. That is the moment the app asks, so a file that was just written or renamed is known at once and no folder walk is needed. A custom shadow registered through robolectric.properties can do this. It should keep any duration a test registered for a path. For paths it computes itself, it should read the file again each time, because a file's length changes while recording. Once that is in place, the manual `addMetadata` call in the `record` helper and its now-unused imports can go. The helper's `Recording` still carries a 3000 ms duration in the database row, so nothing else in this test file depends on that call.

For search, the test inserts "Interview.wav" and "Memo 1.wav" into the general folder and waits for both rows to appear. It then sets queries on the `SearchView` with id `search_view`. "inter" should leave only "Interview", which pins case-insensitive matching on the title. "memo*" contains a symbol. Since the list must not change, I have to wait a little, about 300 ms, before asserting it still shows only "Interview". Otherwise the check could pass before any filtering had a chance to happen. An empty query should restore both rows. I still need to confirm that the activity's search handling really rejects such text rather than treating "*" literally.